The symptom baseline click events have names that do not match what they do. On the saved screen, the logbook button sends AddClick and the done button sends EditClick. Elsewhere, continue sends DeleteClick, back sends ConfirmClick, and the info card sends DismissClick. Each event should be named for the button that sends it, so that the wiring reads correctly and is hard to get wrong.

On the saved screen, the primary button posts TAP_LOGBOOK and then sends SymptomBaselineEvent.AddClick. The secondary button posts TAP_DONE and sends EditClick. A comment warns that the analytics names and the navigation names differ, so both must be changed together. The same mismatch runs through most of the sealed class. ConfirmClick triggers handleBackTap, DeleteClick posts the TAP_CONTINUE analytics, DismissClick opens InformationActivity, and AddClick sends the user to the dashboard logbook. The cause is naming, not behaviour. I rename the event objects to LogbookClick, DoneClick, ContinueClick, EditBackClick and InfoCardClick rather than leave the old names with more comments.

Because the type is sealed, the rename has to reach every place that uses it. That means the activity's when branches, the nav controller's back and continue lambdas, and the info card handler and its doc comment. Once that is done, the warning comment on this screen is no longer needed and only describes the mapping. Behaviour must not change. A test should check that each button still posts its analytics event and that each event still leads to the same destination.